The billing controller reaches into unnamed internal calls of the billing client to query owned subscriptions. It hand-builds the timeout, the handler choice and an empty-list fallback, and that code is hard to read or maintain. Callers also have no simple suspendable way to connect to the store and learn whether setup succeeded, or to load subscription product details through the controller. I want the controller to use the documented Play Billing API for the subscription query, the connection and the product lookup, so the billing path is readable, typed and easier to keep working.

Right now connect() takes the lateinit billingClient, typed as the unclear c_2, and passes two wrapper objects, a 30000L timeout, a handler and an executor to c_2.f. It picks the handler from Looper.myLooper(), or uses client.e when there is no looper. If that call returns null, it records code 9 with MISSING_RESULT_FROM_EXECUTE_ASYNC and hands an empty purchase list to SubscriptionQueryListener.onSubscriptionsResult. None of that is expressed in public API terms. The listener itself pushes into purchases through an unclear k call. The controller has no way to start the connection, and loading products means constructing LoadSubscriptionsAction directly.

I'll type billingClient as BillingClient and make connect() a single queryPurchasesAsync call, with QueryPurchasesParams set to ProductType.SUBS. The library probably owns the timeout and the fallback delivery that were spelled out by hand here. I won't claim connect() keeps the same failure behaviour until I've checked that. SubscriptionQueryListener then has to implement PurchasesResponseListener and post with postValue. Like before, it ignores the status. For setup I'll add a suspending startConnection() built on suspendCancellableCoroutine, with a small setup listener that resumes true only for response code 0. That listener must resume at most once, because a disconnect callback or a cancelled caller must not resume the continuation a second time. loadSubscriptions(plans) simply delegates to LoadSubscriptionsAction, which now returns a typed ProductDetailsResult and still throws IllegalArgumentException for an empty product list.

Tests should check that connect() sends SUBS params and that the listener's list reaches purchases. startConnection() should return true for code 0 and false for other codes. loadSubscriptions should return whatever the action produces.